Item type checks across the rental and sales flows compare getPrototipo() against bare numbers: 10 for products, 20 for services, 30 for manufacturas. The codes mean nothing at the call site, and a typo or a changed code would drift silently. Each type should be referred to by a clear, shared name, and behaviour should stay exactly as it is.

In RentaActionCallback, once the unsaved-item case (id -1) is handled, the confirmation path branches on mItem.getPrototipo() == 10 to look up a Producto and on == 20 to look up a Servicio. The same literals show up in ItemTagUpdater, ItemDeleteTask, ItemEditFlow, VentaDetail and SitioWebBuildTask. ItemEditFlow also uses 30, and VentaDetail passes 10 into CategoriaProductoAdapter. Nothing ties these numbers together, so a reader has to know the code table by heart. I'll name the codes PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO on ItemRecord, which probably already models item records, and replace each literal. I'll import ItemRecord wherever it is newly needed. An enum would be tidier, but getPrototipo() returns an int and the values are persisted, so compile-time int constants keep every comparison unchanged.

SitioWebBuildTask uses the codes as switch case labels, so the constants must be static final primitives with constant initializers. Their values have to stay exactly 10, 20 and 30. Comments that still say "type 10" or "type 20" read fine, though they could mention the names. Other literal uses in files I haven't touched yet still need a grep. A test should assert the three constant values and check that the product and service branches still fire for 10 and 20.